Several drag-to-reorder screens (SKU types, categories, table types, table regions, dining tables) each hard-code the gap used when renumbering sort indexes after a move. The SKU type screen keeps it in a local variable, and the others use a bare 1024. This step should come from the shared core definition, so every list renumbers consistently and a future change to it applies everywhere.

In SkuTypeListActivity.onItemMoved, a local int n = 1024 sets the renumbering step. The moved item normally takes the midpoint of its new neighbours. When integer division leaves no room, meaning the midpoint equals fromSortIndex or toSortIndex, the loop walks from `to` to the end of skuTypes. Each pass adds n to fromSortIndex, sets it as that item's sort index, and queues the item for update. The javadoc also names the step as n. The other reorder screens repeat the same literal inline. Nothing in the code ties these values to the step the core layer presumably uses when it first assigns sort indexes, so they can drift apart without notice.

I'll use the step constant from the core module instead of the local. Here that is SKUService.SORT_STEP, and the category and table screens use CategoryService.SORT_STEP. I'll also update the doc comment to name it. Behaviour should stay the same only if that constant is 1024, which I still need to confirm in the service. A test should move an item between neighbours one apart, such as 1024 and 1025. It should check that the item and every later one are renumbered in SORT_STEP increments and that a roomy gap still writes just the midpoint row.